The product detail page's embedded web view loads every link it is given in place, even links that lead to other sites. Pages opened there can call the app's qogee interface, so pages from other sites should not load there. Links to a different host should open in an outside browser, and links on the product page's own host should keep loading in place.

At present, the URL-loading override in ProductDetailActivity checks for the special callbacks such as callbackChat and finishes the activity for those. Any other URL goes to view.loadUrl, so a page on any host ends up inside our web view and can reach the qogee bridge. WebViewActivity has the same flaw, and the plan is to give it a static isSameHost helper that compares hosts case-insensitively. ProductDetailActivity should reuse that helper against productModel.getUrl() rather than carry its own copy of the check. For a foreign host, the activity fires an ACTION_VIEW intent and catches ActivityNotFoundException in case no browser is installed. A URL with no host fails the match, so it goes outside too.

This test file needs a test that follows the buy flow. It opens ProductListActivity, taps the "普通洗车" row, and reaches ProductDetailActivity. It then calls the web view client's shouldOverrideUrlLoading with an outside URL. The test should check that the last loaded URL is still the product page, /pages/product.php?id=1. It should also check that the next started activity carries the outside URL as its data string.